When setting up two-factor answers, a successful response that then fails to process is silently ignored. The screen shows nothing, and the user cannot tell what happened. That case should show the same "something went wrong" message as other failures. The debug log line should also stop printing the answers the user typed.

In Set2faActivity, the loop that builds each Set2FAItem writes a Log.e line with the map size, the key and the value. The value is the answer the user typed, and answers have no place in a log. The key and size are enough to follow the flow, so I drop the value from that line. The item still gets its answer through setAnswer.

Further down, the response handling sits in a try block with an empty catch. If parsing or a later step throws, the user gets no feedback and stays stuck on the screen. The else branch for an unsuccessful response already shows a Toast with R.string.something_went_wrong. Reusing that message in the catch keeps behaviour consistent, and I don't need a new string or dialog. Both paths now end the same way. A test should feed a successful but malformed response and expect that toast.